The trip overview does not build. The fragment, the save coroutine and the delete and retry helpers each expect a different view model: one uses ApiViewModel, others TalveRaTripOverviewViewModel, and the save coroutine takes a SettingsViewModel whose members it reads (currentTrip, currentTripLiveData) nowhere exist. I want one view model behind the overview that holds the paged trip list, the selection-mode marks, pending removals, the opened trip and the result/event streams the screen observes. All these callers should agree on it, so that paging, deleting, retrying and saving a trip work again from the same state.

Right now this file holds only the coroutine that saves one trip and posts the result to one of two live data chosen by validate. Its constructor already takes a SettingsViewModel. On failure it falls back to viewModel.currentTrip and writes it into viewModel.currentTripLiveData with setValue. No class in this file provides those members. Meanwhile the fragment talks to an ApiViewModel with openedTrip. The removal and retry continuations extend a TalveRaTripOverviewViewModel with selectedTrips, deletedTrips and tripListRefresher. The overview's state is spread over three names that do not line up.

Since the save coroutine already commits to SettingsViewModel, I define that class here, next to the coroutines that use it, rather than revive one of the other two names. The class takes the Application, TripRepository and RetryGenerateTripsUseCase the continuations need. It holds selectionMode, selectedTrip with a tripBackup, the paged trips list with tripsResult and endReached, pendingTrips with their marked positions, pendingRemovals and the removal flags, the remove and update result live data, and buffered channels for undo, snackbar dismissal and popups, exposed as flows. I keep the members plain and public because the continuations are extension functions in other files and must read and write them directly.

The save coroutine's failure path then restores tripBackup into selectedTrip. It stays a setValue on the main thread, unlike the postValue calls. applyUpdatedTrip is the one place that refreshes the backup, posts the trip and patches the listed copy. updateLocalTrip replaces the entry with the same id and does nothing when no entry matches. loadTrips(forceRefresh) clears the list, resets endReached and raises isRefreshing before the page load. It lowers both loading flags afterwards. It only sets errorMessage when the load failed and trips are already listed, since an empty list is covered by the empty state instead. emptyState is derived from tripsResult but reads trips.value too. It gives null while anything is listed, NO_TRIPS on success, NO_INTERNET on an UnknownHostException, and OTHER otherwise. GetTripsCoroutine is what fills tripsResult and trips, and its signature still needs a look to confirm it takes this view model and the refresh flag.

A few things are easy to get wrong. updateLocalTrip mutates the existing ArrayList and posts the same instance, so observers must not rely on identity changes. emptyState only recomputes when tripsResult changes, not when trips changes alone. The list is reset synchronously before the coroutine starts, so a forced refresh briefly shows an empty list.

The other callers have to follow. The fragment switches to SettingsViewModel, uses selectedTrip and the main view model's currentTrip, and calls loadTrips. The removal continuations restore or drop entries in trips using pendingRemovals and call loadTrips(true) in place of the refresher. The retry observer calls loadTrips(true). The retry continuation goes through RetryGenerateTripsCoroutine. PopupDialog becomes non-generic and takes a composable PopupContent, which the popup channel carries.

Tests should pin down the emptyState mapping for each of the four cases, including that a non-empty list yields null even on failure. They should check that loadTrips(true) resets endReached and the list and clears both flags when done. They should check that errorMessage is set only for a failed load with trips present, and that a failed save puts tripBackup back into selectedTrip. They should also cover applyUpdatedTrip updating the backup and the matching list entry, and isPending matching on the trip, not the position.